Bill-line and sale-row types are compared and stored as bare numbers (15, 1, 25, 4, 19) in the bill item list, payment saving, document cancellation and deposit code. Readers can't tell what each type means, and a typo in a number goes unnoticed. These spots should use the named item-type values so the code reads clearly, while stored values and behaviour stay the same.

Right now the bill item list rebuilds a voucher when a sale row's type equals the literal 15. Both variant-saving loops write venduto_type as the literal 1, and a comment there explains that variant rows use type 1 whatever the parent item's type is. The same habit shows up elsewhere: the payment document saver writes 25 for the non-collected row, the cancellation task checks for type 4 in the Germany/Austria branch, and the deposit payoff item gets type 19. Each of these numbers already means something named. POSBillItemList holds the item-type constants (ITEM_VOUCHER, ITEM_VARIANTE, ITEM_NON_RISCOSSO, ITEM_SUBTOTALE, ITEM_DEPOSIT_PAYOFF_SU), so I reference those instead of adding a new enum. An enum would also force changes to how the values go into the ContentValues.

This has to be a pure rename. Each constant must hold exactly the number it replaces, which means ITEM_VOUCHER is 15, ITEM_VARIANTE is 1, ITEM_NON_RISCOSSO is 25, ITEM_SUBTOTALE is 4 and ITEM_DEPOSIT_PAYOFF_SU is 19. I still need to check those definitions, because a mismatch would silently change what gets persisted. The existing comments can stay, though the one near the voucher check still mentions 15. Other literal type checks probably exist elsewhere and are worth a search. A test should confirm that a saved variant row still stores venduto_type 1, and that a type-15 sale row still gets its voucher restored.